In this popup's height setup, the local names are misleading. The value read from "thumbnailRootHeight" is called mImageViewHeight, which looks like a field and names the wrong view. The sum assigned as the popup height is called maxY, as if it were a coordinate. Please give them names that say what they hold, so the sizing code reads correctly, without changing behaviour.

The code reads an int "tabWidgetHeight" (default 80) and a float "thumbnailRootHeight" (default 0.0f) from the "SelectFilterActivityPref" preferences. It adds them, casting the float to int, and assigns the result to params.height. The float local is called mImageViewHeight, but the m prefix usually marks a member field, and the stored key refers to the thumbnail root rather than an image view. The sum is called maxY even though it is only ever used as a height. I plan to rename them rootHeight and height. That matches the wording of the key and of the field the value goes into. The same cleanup is going into the neighbouring popups, where maxY becomes height and matrics becomes metrics, so the names stay consistent across them.

This is a pure rename. The arithmetic, the truncating cast and both defaults stay the same, so the example in the comment (120 and 640.7 giving 760) still holds. I still need to check that no other local in this method already uses height or rootHeight. A test, if one exists, should pin that the popup height equals tabWidgetHeight plus the truncated thumbnailRootHeight, and that it is 80 when nothing is stored.